Pulling the interstitial response JSON out of an IronSource ad object uses its own string search, separate from how ad objects themselves are found. A hit should also say where it was found: its path, the object holding it, and its depth. The IronSource interstitial reader should move to this shared lookup.

Today this method formats the config key with the placement id (for example, "12" gives "12_data") and asks JsonValueExtractor.extract for a match. It gets back an AdapterHolder<String>, reads it with get(), and parses the text into a JSONObject. The extractor is being rebuilt on ObjectFactory.findMatching. That search now tests String fields directly and treats a JSONObject by its text. It caches the path of a hit under the ObjectType, and it returns a hit carrying the value, path, container and depth. So the result type here becomes that hit type, and I read the text with getValue().

I am keeping the try/catch as it is. When extract returns null, getValue() throws, the exception is logged, and the caller gets null, which is what the comment promises. Every other caller of the old holder type has to move over too: the AppLovin banner reader, BannerConfigBase and VideoAdParser. VideoAdParser still calls JsonValueExtractor.lookup and getDataMap(), so those probably need a look. A test should cover four cases. A nested String field containing the formatted key is found and parsed. A JSONObject field matches by its text. A miss makes this method return null. A cached path is checked against the key again before it is reused.